The ObjectBox cursor for NationalIdentityState, like several sibling cursors and entity-info classes, depends on shared helper types from unrelated packages: a Crashlytics adapter and a store-model provider, both built with a numeric argument. These types do not describe what they do and tie the data layer to crash reporting. Each entity should build its own cursors and read its own ids directly, so the persistence code stands on its own and is easier to follow.

Today NationalIdentityStateCursor imports CrashlyticsAdapter and CursorStoreProvider only to type its static factory field and the throwaway locals in its static block. Those locals exist just to touch NationalIdentityStateEntityInfo.propertyTable so the info class initialises before the property ids 2, 3, 4 and 7 are set and factory is copied from cursorFactory. In the info class, both fields are shared helper instances built with the argument 8, so nothing local says which one makes cursors and which one reads ids. I am giving the info class a cursor-constructor reference and an id-getter lambda over getBoxId, so it needs its own field types. If the cursor kept naming concrete types, every change in the info class would ripple into it. Typing the field and locals as Object keeps the cursor compiling whatever the info fields hold and drops both imports. The catch is that nothing reads through these fields with a typed call, which probably holds but I still need to check.

The same edit is needed in the sibling cursors and info classes: StudentCountry, SocialNetwork, AttemptEntity and CourseSubjectsProgress. Any other user of the removed helper types needs a look before they go. A test should confirm that the box for NationalIdentityState opens, that put and get round-trip name, acronym and countryId under ids 2, 3, 4 and 7, and that the id returned matches getBoxId. The field names propertyTable and cursorFactory now hold roles that are unclear from their names, so that test guards against a mix-up between the two.